Removing a product from the recently viewed row on the home screen cannot be undone. The class that bundles the product repository with the error reporter has no behaviour. It should fetch the product being removed and hand it back on the main thread, so the UI can offer to restore it.

Right now ErrorReportingDependencies only holds `repo` and `diagnostics`, and its comment says ErrorReportingConsumer never uses `repo`. The home view model imports it as RemoveFromRecentlyViewedUseCase, so it needs to behave like that use case. The plan is an `invoke(productId)` that returns `Single<Product>` from `repo.findById`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, because the result goes straight into UI state for the restore action. The companion ErrorLoggingDependencies saves the product back and only subscribes on io, since its Completable needs no main-thread delivery.

I'm keeping `diagnostics` in place, because ErrorReportingConsumer probably still reads it to record failures. That consumer now requires `T : Any`. If `findById` errors because the id is missing, the Single fails and the caller has to handle that error. A test should check that `invoke` calls `findById` with the given id and emits the product.